The LDAP login module hard-codes magic numbers that duplicate definitions owned by the secure-user layer. It does this when it builds a placeholder user for someone not yet known, and again when it cuts email, phone, first name and last name to fit the database columns. If the user status codes or the column widths change, this code silently drifts out of step. That could mean truncating to the wrong length or tagging users with the wrong status. The module should take these values from the secure-user definitions, so there is one authoritative source and login behaviour stays unchanged.

Right now, when no existing user matches, the LDAP login path creates a bare SecUser, gives it an active status of literal 10 and copies the user name over. The comment says this user keeps ID 0 and is rejected by the existing-user check further down. Later, before saving, it truncates the email to 100 characters, the phone number to 25, and first and last names to 64 each, all with Formatter.truncate and inline integers. These numbers restate facts owned by the secure-user model and schema, so any change there won't reach this module.

I'll use ISecUser.STATUS_UNAPPROVED for the status, and the ISecUserFactory schema constants SCHEMA_EMAIL_LENGTH, SCHEMA_PHONENUMBER_LENGTH, SCHEMA_FIRST_LENGTH and SCHEMA_LAST_LENGTH for the widths. That needs a new import of ISecUserFactory; ISecUser is already imported. I prefer the interfaces over adding local named constants in this class, because local constants would still duplicate the source of truth. I still need to confirm that STATUS_UNAPPROVED equals 10 and that the schema constants equal 100, 25, 64 and 64. If any differs, the behaviour changes, and I should decide whether that is intended. If the values match, nothing should change at runtime.

The comment about cutting to 100, 25, 64 and 64 is now a second copy of those numbers and may go stale. It's probably worth rewording to point at the schema constants. The full-name logic after truncation uses the untruncated names and stays as it is. A test should feed overlong LDAP attributes through this path and check that the stored values have exactly the schema constant lengths. It should also check that an unknown user gets the unapproved status and still fails the existing-user check.